Note datetimes are still typed with the opaque d_2 wrapper around j$.time.LocalDateTime. Test helpers and callers have to build values through that wrapper. Note timestamps should use the standard kotlinx.datetime LocalDateTime, so the code is readable and callers can build times directly from java.time.

Today the HomeScreenTest note helper builds a timestamp by wrapping a java.time.LocalDateTime in j$.time.LocalDateTime and then in g5.d_2. That is needed because the Note entity, DateTimeSerializer, the row entity and DateTimeConverter all use d_2. It is unclear what d_2 is, and the j$ package adds an extra conversion step. I am switching every note datetime to kotlinx.datetime.LocalDateTime and producing values with java.time.LocalDateTime.now().toKotlinLocalDateTime(). I am not keeping a thin wrapper, because the library type already does this job.

In this test, the helper keeps its shape: now minus daysAgo, converted, then passed as both created and modified time. The j$ import gives way to java.time plus the toKotlinLocalDateTime import. Duration stays as it is. The converter must still return null on a missing or malformed string. The callables, NoteUpdater and the serializer move to the new type along with it. Tests should pin down that the day offsets still order and group notes as before.